Every call site names the alert dialog's action buttons and listeners differently: primary/secondary, retry/cancel, a single button/clickListener, actionButton/buttonClickListener, and error versus errorObject. The dialog classes should expose one consistent positive/negative naming so callers read alike and stay easy to maintain.

In the dashboard's error-dialog helper, I currently set baseAlertDialog.primaryClickListener and secondaryClickListener. Each is also wired straight onto primaryButton or secondaryButton through a safe call, then build() and show() run. The dialog API is being unified on positiveListener/positiveButton and negativeListener/negativeButton. The old names probably stop existing, so this Kotlin site has to move with the Java callers: the pending-account view, the slide menu controller, the account options and name-change screens, and the account activity's errorObject assignments.

This is a pure rename. Confirm still maps to positive and cancel to negative. I keep both the field assignment and the direct button wiring, because the button may be null before build(). The null-safe call already handles that case. A test should show the confirm and cancel listeners firing from the positive and negative buttons after build() and show().